Two problems show up in attendee and agenda screens. Company and designation values that were stored locally come out as ciphertext or broken text wherever the app reads server-sent values, because they were saved with the local cipher. Also, a session closes for registration once its start time passes, which ignores the session's capacity availability window. Both values should read correctly, and registration should follow the configured window.

At present `serverdataDecryption` only tries `SERVER_KEY`. But parsers store the company and designation columns with `dataEncryption`, and those columns are read back through this method. There are two failure cases. If the shared key cannot unpad the value, `decryptString` apparently returns the input unchanged, so the user sees ciphertext. If the shared key does unpad it by chance, the output is invalid UTF-8 and holds U+FFFD. I'll treat either result, an unchanged string or one containing '\uFFFD', as a sign that the value is local, and pass it to `dataDecryption` instead. I prefer this to changing every caller for those two columns, because the readers probably don't know which cipher wrote a value. Blank values still pass through, and real server values are unaffected unless their plaintext contains U+FFFD.

`isSessionAvaliableForRegistration` now compares against `startDate`/`startTime`. Instead it should return true unless `CapacityAvailiablityEnabled` is "true" (case-insensitive). When the flag is set, registration is open only while now is inside `CapacityStartDateTime`..`CapacityEndDateTime`, with both bounds inclusive. A bound that `parseAny` cannot parse leaves that side open. Tests should cover:
- a locally encrypted company string decoding correctly,
- a server-encrypted string decoding correctly,
- the flag being off,
- now falling before, inside, and after the window,
- a missing bound.